The UiUtil helper that dismisses a PopupBox is named dispatchCommand, and its parameter and the action's field carry misleading names like cmd and game. Callers cannot tell it closes a popup. The helper needs a name and wording that say what it does, with unchanged behaviour.

Today dispatchCommand takes a PopupBox and returns early on null. Off the worker thread it wraps the popup in an AngleCalculator and queues that on WorkerQueue.INSTANCE. On the worker thread it calls dispose directly. The Javadoc already describes popup closing, but the method name suggests command dispatch, and AngleCalculator's field called game hides what it holds. I'll rename the method to closePopup and the parameter to popup. I'll also inline the temporary Action variable into the addTask call. The null check and the thread branching stay exactly the same.

AngleCalculator's name is still unclear. Renaming the class would touch more code, so for now I'll only rename its field and constructor parameter to popup. Every caller has to move to closePopup. That includes ArenaScreen, ChallengeScreen, ChallengeChatScreen, OnlineArenaFrame, ProgressOverlay, FriendsChooserThread and WidgetTreeTest. The test should keep checking both paths: a close called from off the worker thread is deferred, and one called from the worker thread disposes immediately.